In the consult list, pull-to-refresh spins forever when the device is offline. After a failed load-more request, the next scroll skips a page. The list can also crash when the refresh view isn't ready yet. Refresh and paging should recover cleanly from network failures.

When the device has no connection, the load method calls showNetErr() and returns early. That happens before the loading dialog is shown, so there is nothing to dismiss, but nothing calls mRefresh.refreshComplete() either. The pull-to-refresh header therefore keeps spinning. I'll complete the refresh on that path too, guarded by a null check as the error callback already does. In the success branch for later pages, mRefresh.loadAll() runs whenever data is empty, with no null guard, unlike the other uses. I'll add the same mRefresh != null check there.

The paging problem is probably that page is incremented before the request goes out. The error callback dismisses the dialog and shows the toast but never rolls page back, so the retry asks for the next page and one is lost. I'll decrement page in the error callback when page > 1, so the first page never drops below 1.

A test should check three things. Offline refresh completes. A failed page-2 load retries page 2. Loading an empty later page with a null mRefresh doesn't crash.